The origin-loading code in MainAddressOriginFragment has misspelled names. The recursive helper takes a parameter called "originS", and the server callback names its result "orgins". These typos make the code harder to read and search. We want consistent, correctly spelled names that match the cleanup going on in the other fragments, with no change in behaviour.

Today getOriginInfo walks a list of OriginInfo. It adds each entry that has a userList to the output list, then recurses into that userList, so leaf users never go into the origin table. The refresh path calls AddressBookModel().getOriginList(sid) and receives the tree in a lambda parameter named "orgins". It then deletes the origin users and origins for that sid, and inserts the flattened origins and the origin users built from that same tree. The only problem is naming. "originS" uses odd casing and "orgins" is misspelled, so a search for "origins" misses both.

I'll rename both to "origins". Each is local, a function parameter and a lambda parameter, so the renames stay inside their own scopes. The "origins" lambda name does not shadow anything used inside the callback. Callers pass getOriginInfo's arguments by position, so they should be unaffected, though a quick search for named-argument uses is worth doing. There is no runtime effect, so compiling and a refresh smoke test are enough, with the origin and user tables filled as before.